The location-tracking input to the vehicle combination for a VIN is fed from the general feature-toggle stream. It should follow whether journey logging is enabled. Otherwise the tracking state the screen shows may not match the user's journey-logging setting.

Inside MultiCallback, the branch handling vin3 builds several streams that get combined. These are the vehicle attributes (observed twice, once directly and once through ResultMapper), the feature-toggle services, and a Boolean called locationTracking. That Boolean currently comes from solleTorPresenter.streams.observeToggles(). The name and the value don't agree. The flag that matters here is whether journey logging is on, not some toggle stream in general. So I'll point locationTracking at observeJourneyLoggingEnabled() on the same streams object. I'm not adding any new plumbing, because that source already returns an io.reactivex.i<Boolean> and the combination needs nothing else.

The other streams and the double observation of vin3 attributes stay as they are. The related cleanup in SecurityBody, which renames the service actions to Enable/Disable service and transport mode, is a separate concern. A test should check that toggling journey logging changes the emitted locationTracking value while unrelated toggles do not.